The drama detail page loads its cover image differently from the other cover images in the app, such as the recommendation grid, history rows and cover lists. The detail-page cover should load from the remote address the same way, with the same placeholder and error image.

In OzjPixelBar, the detail info fills the header only for fields that are non-empty. When getDivideLinkEngineSemaphore() is not blank, the cover goes through OZRegisterModel.loadImage, with rvcxk_account as both placeholder and error drawable, into coverImage, and the last flag is false. The other cover surfaces (ShortCoverAdapter, OZIncreaseObjectSession, ItemHistoryBinding) all call OZRegisterModel.loadUrlImage with the same argument shape. So the detail page is probably the one place still on the older path, and its cover may act differently from the others.

The smallest fix is to switch this one call to loadUrlImage and keep every argument as it is. Moving the loading into the view would only spread the loader logic around. The StringUtils.c guard stays, so a blank URL still leaves the layout's default image alone. I still need to check whether loadImage has other callers before retiring it. A test should cover three cases: a valid URL loads into coverImage, a blank URL changes nothing, and a failed load shows rvcxk_account.